This row-layout binding class, like its sibling binding classes, implements an unclear interface `a_2` and finds its child views through an equally unclear helper `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use it, and the class offers no `getRoot()` for the common pattern of inflating a binding and taking its root. I want the row binding to be a proper `ViewBinding` that returns its `ConstraintLayout` root and looks up views through the standard library. Its bind behaviour must stay the same: every field is non-null after a successful bind, and a missing view still fails with the same exception.

Today `ItemRowBinding2` implements `w3.a_2`. Its bind path looks up six children one after another with `b_2.a(rootView, id)`: an icon image, primary text, a details `Group`, a trailing image, secondary text, and a title found through `R.id.title` from the `butterknife.R` import. Each result is cast, and the first null breaks out of the `missingId` block. The code then turns that id into a resource name and throws a `NullPointerException` with the message "Missing required view with ID: ". The class has no `getRoot` of its own, so nothing here exposes the root as a `ViewBinding` would.

The fix is to swap the opaque pair for the library types. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I am not wrapping `a_2` or adapting it, because that keeps the unclear dependency alive, and the sibling bindings are moving to the same library types in the same way. I assume `findChildViewById` behaves like `b_2.a`, returning the matching child or null. That still needs a check, because the null-driven `missingId` flow depends on it.

I will add `getRoot()` returning `rootView`, declared with the covariant return type `ConstraintLayout`, so callers get the concrete type without a cast. The ids, casts, check order and error message stay exactly as they are. The `Group` is still a required view even though it is a constraint helper, and the `R.id.title` reference is left alone. The `w3` imports can go. Whether anything else in the project still uses `w3.a_2` or `w3.b_2` needs a look before those types could be retired. `CardLayoutBinding`, `ConstraintContentBinding` and `NewAddressBinding` get the same treatment, each with its own root type.

A test should inflate or construct the row layout and bind it, then assert that `getRoot()` returns the same `ConstraintLayout` instance and that the binding is usable as a `ViewBinding`. It should also cover a layout missing one required child, including the details group. That case must still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first id that was not found.